The sport schedule widget receiver does not build as it stands: its coroutine and WorkManager imports point at packages that do not exist, and the work request it creates never names a worker. Once a widget is placed, its football schedule should be fetched and redrawn every hour, not just once, for as long as any widget stays on the home screen.

Today the receiver imports CoroutineScope, launch, ExistingWorkPolicy and OneTimeWorkRequest from bare coroutines and work packages. It builds the request with OneTimeWorkRequest.Builder(fetchPeriod), passing only the one-hour Duration and no worker class. So it cannot compile, and even if it did, a one-time request would refresh the schedule at most once. What is wanted is a recurring hourly refresh. I can point the imports at kotlinx.coroutines and androidx.work, then build a PeriodicWorkRequest that names SportScheduleWidgetWorker with the same fetchPeriod. I enqueue it through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. Using a one-time request with an initial delay would be closer to the current code, but the widget would stop updating after the first run. I keep the unique name "sport_schedule_worker", because the comment says onDeleted cancels by that same string.

The worker needs GetSportEvent and the WidgetDispatcher, and WorkManager's default factory only knows the two-argument constructor. So the application has to act as a Configuration.Provider and supply a worker factory that builds this worker. A Robolectric test should send ACTION_APPWIDGET_ENABLED and then check that the fetched events are stored under widget.pref.key and drawn in the widget's text.